ApiResult's static factories build results in a roundabout way: the success path calls the error factory and then patches the data in afterwards. That is confusing to read and easy to break. I want the factories tidied so each one says plainly what it produces, with behaviour unchanged.

Right now ok() delegates to ok(null). ok(Object) calls error(ApiCode.SUCCESS) and then sets data on the result. error(ApiCode) is the only place that actually builds an ApiResult and copies the code and message. So a success result is built by calling a method named "error", which reads wrong. Any change to error would also silently change every success response. I'll move construction into one private helper that takes the ApiCode and the data and sets code, message and data together. ok(), ok(Object) and error(ApiCode) then each become a one-line call to it. I'm keeping the helper private so the public API stays exactly ok, ok(data) and error(code).

Behaviour should not change. error still leaves data null, and ok() still gives SUCCESS with null data. I'm leaving the raw ApiResult return types alone to limit the scope. Tests should assert code, message and data for ok(), ok(x) and error(c) against the matching ApiCode values, and check that error never carries data.